After the last sign-up step ("I saved my password") the account is created and the app signs in with the vault key stored, but the new account's profile is never synced. So its plan is not recorded locally, and the app does not know the account type right after sign-up. The profile should sync as part of finishing sign-up, before the user moves on to the desktop promo.

Today the sign-up completion creates the account on the server, stores the 32-byte vault key and leaves an active session. Then it moves on to the desktop promo. The profile sync that normal logins run probably never starts on this path, so nothing writes the plan to the insensitive key-value store under key_account_user_type. I want the sign-up path to start that same profile sync once the session is active. It should reuse the existing sync rather than write the plan value by hand, so the stored plan comes from the server, and other profile fields probably follow too.

The sync runs in the background. So the test cannot assert right after the click. It has to poll for up to 60 seconds, sleeping 20 ms and idling the main looper each time, until key_account_user_type reads "Free", and then assert it. The existing checks on login state, key length and active session stay as they are, and so does the later login with the new password. I also update the class doc to mention the profile sync.